The push-handling code, including RongPushReceiver, still imports and references screen classes from other feature packages such as SystemMessageActivity and H5UI. That ties push handling to those features at compile time. We want push handling to open the same screens without depending on those classes, so the features can be split apart. The extras and launch flags must not change.

Right now RongPushReceiver parses the push payload, reads "type", and for type 0 builds an Intent with SystemMessageActivity.class. For type 8 it reads "id", builds an Intent with H5UI.class and puts it in as "Gid". When the context is not an Activity, both add FLAG_ACTIVITY_NEW_TASK. The class literals are the only reason this file imports chart.activity and brand.activity. I want to cut that dependency. The cheapest way that keeps behaviour is to name each target by its full class name with setClassName against the application context. A router or a shared interface would be cleaner in the long run, but it adds infrastructure that a plain launch doesn't need here.

The same swap has to happen in RCNotificationClickReceiver, PushDialogActivity, CommentPushDialogActivity and ClipService, and in any other files that still import these screens. The names are now plain strings, so a package move or rename no longer breaks the build. The app would only fail when the screen is launched. For that reason the classes may also need keep rules if the build shrinks code, which I still need to check. A test should check that a type 0 and a type 8 payload each resolve to an existing component, carry "Gid" where expected, and get NEW_TASK outside an Activity.